The audio cache test that cancels a running download reaches into Robolectric directly to start pending services, and it has a hand-written loop that sleeps and idles the main looper until the DOWNLOADING broadcast shows up. A new podcast screen test needs the same steps. The shared test harness should offer them, so each test does not copy this plumbing, and a wait that never sees the broadcast should fail with a clear message.

In cancelStopsTheRunningDownload I fetch one intent with shadowApp.getNextStartedService and pass it to services.start. Then I poll up to 500 times: sleep 10 ms, idle the main looper, and check services.sent for CACHE + "broadcast.DOWNLOADING". If the broadcast never arrives, the loop just ends and the assertEquals on DOWNLOADING fails, which hides the real cause. The screen tests need the same steps, so I'm putting them in the harness. startPending drains every started intent, not just the next one, and then idles the main looper. await polls the same way the old loop did, but it throws an AssertionError naming the missing action. With both in place, this test can drop its shadowOf and Looper imports.

The harness needs other changes for the screen tests as well. It resets the LocalBroadcastManager instance and the playlist statics between tests, and it registers a bind for each intent action the screens use. The assertions in this test stay as they are. The test should still pin down that the status is DOWNLOADING while the body is held, and that cancelDownload followed by startPending and pump stops that download.